TouristWithDateActivity relies on single-letter names for its base class and action bar calls: it extends `e` and calls `actionBar.a(...)` twice, once with a ColorDrawable and once with a title string. These names say nothing about what they do, and they break against the standard support library API. The activity should use the readable AppCompat names so it compiles and stays maintainable.

Right now the activity imports `android.support.v7.app.e`, extends it, and in the action bar setup calls `actionBar.a(...)` once with a ColorDrawable built from `colorsManager.getTitleColor()` and once with the `select_travel_dates` string. The two calls only make sense as the background drawable and the title. Those names aren't public support library API, so the file won't build against the real library. The same cleanup is going through sibling activities such as TouristOrResidentActivity and MyActivity, so I'm making this class match them.

The fix is to extend AppCompatActivity and call `setBackgroundDrawable` and `setTitle` explicitly. I'm keeping the guard (actionBar not null, SDK at or above HONEYCOMB) exactly as it is, so behaviour doesn't change. The date picking and preference-saving logic stays as it is. The remaining single-letter references in other files still need a look. A check should confirm the activity compiles and that, on a supported SDK with an action bar, the bar shows the title color background and the travel-dates title.